The subscribe screen, and the code around it, calls the user's saved interest filter by an unclear name, "ObriVio". That makes the feature hard to read and search for. The saved-filter concept should carry a descriptive name that says what it is, and behaviour should stay exactly as it is now.

In SubscribeFragment, the code collects the view model's filter-info flow once the view lifecycle is resumed. It feeds that flow into a FilterInfoCollector that updates the divider shadow and the filter view. When the view model emits its show event, handleEvent opens the filter activity. Both of these refer to view-model members named after "ObriVio", and the meaning of that name is unclear. Since the view model is renaming its property to subscribedFilterInfo and its event to SubscribeEvent.ShowSubscribedFilter, this fragment has to follow or it won't compile. Nothing else in the fragment changes.

This is a pure rename, so I'm not touching any logic. The model type, the use cases, the composables and the auction list code get the same treatment. Some names stay as they are for now: ObriVioActivity, SubscribedFilterViewModel.ObriVioView and the StringIds.obriVioCancelled resource. Renaming those probably deserves its own pass. handleEvent is an exhaustive when over the sealed interface, so a missed rename shows up as a compile error. Beyond a successful build, a test should confirm that the show event still opens the filter activity and that filter info still reaches the filter view.